After removing the items of closed groups from the cart, the select-all checkbox on the reloaded cart stops responding, so the user can no longer tick everything and check out. The reloaded cart should show select-all unticked and still tappable.

In CarActivity, the branch that resets the totals sets the total price to the formatted sum and the order count to "共0件". In that same branch it sets `isClickable = false` on the `image_select` CheckBox. That call never clears the tick. Worse, it leaves the box dead for the rest of the screen's life. J28 reaches that branch, probably through the reload that follows the delete. A user who ticked select-all before deleting is left with a box that may still show ticked and cannot be untapped. The intent was clearly to clear the selection state, so I'm setting `isChecked = false` in place of touching clickability. I'm not re-enabling it somewhere else later, because nothing in the totals reset needs the box disabled.

The J28 test should tick select-all first so the reset has something to undo. Then it deletes and waits for `collectList` to reach 2. After that it asserts that the box is unchecked and still clickable, alongside the existing check on the remaining cart ids.